The class that switches the main screen between the main pager, the audio page, the privacy policy page and search still talks to the fragment manager, fragment transactions and the pager adapter through short, unclear names. The surrounding code, including MainPagerAdapter and MainFragment, now uses the standard AndroidX fragment and pager types, so the switcher no longer fits with them and is hard to read. It should use the public AndroidX fragment API. Every page must keep being added with the same tag, guard and commit style. Refreshing the main pager must still notify its observers.

Right now the switcher stores its fragment manager as a `c0` taken from `activity.p()`. It builds transactions by constructing `i.n.b.a` objects, adds fragments with `c(R.id.container, fragment, tag, 1)`, and commits them with either `f()` or `g()`. It checks whether a fragment is attached with `F()`, and in the "Two" branch also with `J()`. For index 6 it reaches into the adapter's fields `b_3` and `a_3`. Under a lock on the adapter it calls `onChanged()` on one observer, then calls `notifyChanged()` on an observable outside the lock. None of these names say what they mean. MainPagerAdapter now extends FragmentPagerAdapter and MainFragment exposes `mainAdapter` as a MainPagerAdapter, so the old field type and the private fields no longer line up.

I'll switch the field to `FragmentManager` and get it from `getSupportFragmentManager()`. Each transaction will come from `beginTransaction()` and each add will use `add(R.id.container, fragment, tag)`. The guards become `isAdded()`, and `isAdded()` plus `isRemoving()` in the "Two" branch. The "Main" and "Two" transactions become `commitAllowingStateLoss()`, and "Three" and "S" become `commit()`. The existing comment asks that each branch keep its own commit kind, so I won't unify them. That mismatch means "Three" and "S" can still throw if the switch happens after state is saved. Changing that is a separate behaviour question and outside this cleanup.

For the index 6 refresh, I could keep copying the notify logic by hand against public members. But `PagerAdapter.notifyDataSetChanged()` is the library's own entry point, and it probably does the same thing: notify the registered view pager observer under the adapter's lock, then notify the observable. Calling it drops the dependency on private fields and the hand-written locking. The local becomes a `PagerAdapter`. That type is enough for the call and keeps the switcher independent of the concrete adapter class.

Some behaviour has to stay exactly as it is. The "Two" branch still commits a remove of the fragment as its own transaction and then commits the add in a second one. It still runs only when the fragment is neither added nor removing. The null check on `mainAdapter` still throws through `j.h.b.d.f("mainAdapterFragment")` rather than skipping. With `mainAdapter` now a Kotlin `lateinit` property, I need to check whether reading it from Java before initialisation returns null or fails earlier. Indexes other than 6 still only make sure "Main" is added. Reused instances still go through the added guard, so calling with the same name twice does not add a second copy. The tags "Main", "Two", "Three" and "S" must not change, because lookups by tag elsewhere probably depend on them.

Other code has to line up with this. `MainFragment.mainAdapter` must be readable from Java, which its now non-private `lateinit` declaration should give. `MainActivity` has to be an AppCompat or FragmentActivity so `getSupportFragmentManager()` exists; I should confirm that. The `j.h.b.d` null checks stay as they are. The DataSetObserver import goes away, and the androidx FragmentManager, FragmentTransaction and PagerAdapter imports come in.

A test should pin down several things. Asking for "Main" twice leaves exactly one fragment tagged "Main" in the container. Index 6 triggers a data-set-changed callback on an observer registered with the main adapter. The "Two" path results in one "Two" fragment even when an earlier instance exists. "Three" and "S" are added under their tags. It would also be worth checking that a switch to "Main" after state is saved does not throw.